The shared-preferences helper is being renamed across the project as part of a broader cleanup of utility and package names. The API constants class still imports and calls the old helper, so it no longer matches the rest of the code. It should use the renamed helper so the build stays consistent.

Constants builds BOOKSTORE_INDEX by appending the stored "last_read_bookid" to the bookstore index URL. It reads that value through SRPreferences.getInstance().getString with an empty default. Other call sites are moving to PreferenceHelper, including DoubleTitleDialog, the H5 bridge's getLastReadBookid, the autoread popup and Feedback. If SRPreferences is dropped or renamed, this class will probably stop compiling. So I'm only changing the import and the one call. The key and the default stay the same, which keeps the URL identical.

One thing to keep in mind: BOOKSTORE_INDEX is a static final String, so the book id is read once, when the class initialises, and not on every use. The rename doesn't change that, and fixing it belongs in a separate change. For a test, I'd check that with "last_read_bookid" unset the URL ends in "bid=" with nothing after it. I'd also check that a stored id is appended. I still need to search for any leftover SRPreferences references.